The remote logger reads whatever objects a client writes to its port and only afterwards finds out whether each is a log record, so any serializable class on the classpath gets built. It should accept only what a logging handler actually sends: a service name, then log records with their levels, parameters and exceptions, including causes. Anything else should be refused while it is being read, and that refusal should appear in the log.

Right now the connection handler wraps the socket in an ObjectInputStream, reads the service name as a String and then loops reading objects. Nothing limits which classes readObject may instantiate, so a wrong type is only caught after it has been fully built. I want to set a filter on this one stream with setObjectInputFilter rather than a JVM-wide serial filter, which would also affect other code in the process. A pattern string is awkward here because I need to allow every Throwable subclass, so I'll write a lambda over serialClass(). When serialClass is null the callback is only a depth or reference check, so it returns UNDECIDED. For array classes I unwrap to the component type. Allowed are primitives, Object (parameter arrays are Object[]), LogRecord, Level, StackTraceElement, any Throwable, and ArrayList plus the class of Collections.emptyList(), which I expect a Throwable's suppressed list to need. Everything else is REJECTED. A custom Level subclass would be refused, which I accept for now.

The test should connect once the server is listening, send a name, a SEVERE record whose IOException has an IllegalStateException cause, and then a Date. It should wait for "Got error from log rawService" and check that the log holds the exception, its "Caused by" line and "java.io.InvalidClassException: filter status: REJECTED".